The splash slot base class is named `SplashAd2`. The name is unclear and easy to confuse with the Xiaomi SDK's own `SplashAd`. It should be renamed to something that says it is the base class for a splash ad slot. Every subclass and caller must keep compiling and behaving as before.

The abstract base in `landaLor` holds a `slotId` and is described as the splash ad slot base class. Its current name, `SplashAd2`, makes it look like a second version of the SDK's `SplashAd`. `XiaomiSplashAd` extends it and also imports `com.miui.zeus.mimo.sdk.SplashAd`, so both names appear side by side in one file. I'm renaming the class to `SplashSlot`, which matches its role and its doc comment. I'm not adding an alias or keeping a deprecated subclass, because that would leave the confusing name in use.

Nothing changes at runtime. The constructor and the `slotId` field stay the same. Each reference has to move with the rename: the class declaration and its constructor, `XiaomiSplashAd`'s import and `extends` clause, and here the import and the cast in `SplashDisplayHelper#loadAndShow` when it reads from `splashAds`. The null check after that cast stays as it is. The same cleanup renames `HttpClient.openConnection2` to `openConnection`, and any other callers of either old name still need a look. A compile of the whole project is the real check, with a smoke test that `loadAndShow` still finds and shows a registered slot.